The test host does not treat a screen's surfaces the way a device does. When the screen turns off, or another screen opens on top, a video view's surface stays alive. When the screen comes back, it is never created again. So the code that releases and re-attaches the player on surfaceDestroyed and surfaceCreated never runs under the harness.

The click script is also limited. It can only tap text, pick menu items and press back. It cannot type into a field, including one built in code with no id, and it cannot long-press a row. The script needs `type:viewId=text`, `type:=text` and `long:Text` steps so these flows can be driven the way a user would.

Today the screen-off/on helper in Host does three things. It hides the decor view and runs top.pause().stop(). Next it starts and runs any requested services. Then it calls top.restart().resume(). The DeviceSurfaceView shadow hands out a DeviceHolder whose create(width, height) swaps in a new Surface, sets the frame and fires surfaceCreated and surfaceChanged. Nothing ever fires surfaceDestroyed. So the holder looks alive for the whole run, even across a stop. Tap(String) walks the windows from the top. It either clicks a list row through the adapter or calls performClick on the nearest clickable ancestor of a TextView with matching text.

What is missing is the device lifecycle of a SurfaceView: destroyed when its window stops, created once it is shown again. I want one helper, surfaces(activity, shown), that finds every SurfaceView under the decor view and reaches its holder. To get there I make the holder field package-visible and use Shadow.extract. I would rather walk the views than track holders in a static registry. A registry could leak holders between tests. Walking also keeps the activity as the only input, which is what both Host and the Launch stack code have to hand. The walk is breadth-first with the root first, in a small views(root) helper that I can reuse.

On show, I post the create to the main looper instead of calling it inline. Just after resume the view may not be laid out, and getWidth and getHeight could still be zero. Posting lets the pending layout run first, which is closer to the device, where the surface arrives asynchronously. On hide, I call destroy directly, since a device tears the surface down before stop completes. destroy needs a created flag so that a holder whose create never ran does not report surfaceDestroyed. Callbacks are copied before iterating in both directions, because a callback may remove itself. After the callbacks run, the surface is released.

Other places must call this too. Host's own screen toggle calls surfaces(top, false) right after stop and surfaces(top, true) after resume. The Launch stack calls it when a child screen covers the parent and again when the parent resumes after a finish. Otherwise pushing a screen would leave the video surface alive behind it.

For the script, long-press reuses the tap walk with a flag. When the flag is set it skips the list-adapter branch, since that branch simulates an item click and not a long click. It then looks for the nearest isLongClickable ancestor and calls performLongClick. The existing tap(String) stays as a wrapper with longPress false, so current callers do not change. A long click returns true once it is performed, whatever the listener answers. For typing I add field(). It returns the first shown EditText in the topmost window that has one and throws if none is shown. That covers dialogs whose input is built in code without an id. Launch resolves `type:viewId=` through find, or uses field() when the id is empty.

Tests should pin several things. Turning the screen off calls surfaceDestroyed exactly once. Turning it on calls surfaceCreated and surfaceChanged after the looper idles, with the laid-out size. Hiding a holder that was never created fires nothing. A long-press reaches an OnLongClickListener and does not trigger the click. field() finds an EditText inside a dialog window.